TripleFunction and its sibling three-argument composable lambdas implement an opaque interface, mp.g_2, and cast the composer to j1.p_2. That hides what they are. They should present themselves as standard Kotlin three-argument functions that take a Compose Composer, so that callers and readers can recognise and use them directly.

Right now TripleFunction implements mp.g_2 and does its work in a method called j. That method casts the first argument to k2_2, the second to j1.p_2 and the third to Integer, then calls DropdownMenus.rowContent with index, timestamp and count in that order. The names don't say what the contract is, but the shape matches Kotlin's Function3 and the composer argument of a Compose lambda. I'm moving the class to kotlin.jvm.functions.Function3 and renaming j to invoke, so it plugs in wherever a real Function3 is expected. The j1.p_2 cast becomes androidx.compose.runtime.Composer. The k2_2 scope cast stays, because it's still unclear what that type maps to.

I have to do this across all of the lambda classes together, such as SourceDispatcher, SwitchFunction3 and DispatchFunction3. Otherwise the mixed types won't line up at the call sites. Anything that still calls j or casts to g_2 needs a look. A test should call invoke with a scope, a Composer and an Integer flag, and check that rowContent gets the index, timestamp and count in the right order.